The birthday-to-date conversion in the perpetual calendar view model still uses the old `lunar.CalendarDate` helper. Other screens are moving to the shared `com.nlf.calendar` library. This one should move too, so the old helper can eventually be dropped without changing the date key it produces.

Right now the view model reads `js_birthday` from `KeyValueStore`. When the string is 13 characters it treats it as a millisecond timestamp, turns it into a `Date` with `TimeUtils.millis2Date`, and wraps that in `CalendarDate.fromDate`. It then passes the year, month and day to `CalendarDayHelper.formatDateKey`. The only dependency on the old library here is that one wrapper. `Solar.fromDate` takes the same `Date` and exposes `year`, `month` and `day` getters, and Kotlin reaches those as properties. So the `calendarDate.year` / `calendarDate.month` accesses can stay exactly as they are, and the swap is mostly an import change.

The main risk is a silent semantic difference. I should confirm that the old `CalendarDate` used 1-based months like `Solar` does, and that both read the `Date` in the device's default time zone. Otherwise the key could shift by a month or a day. Inputs that are not 13 characters take the other branch and should not be affected by this. A test should pin that a fixed timestamp yields the same formatted key, especially timestamps near midnight and at month and year boundaries. Other files are being migrated in the same pass, and the old dependency can only go once no imports of it remain anywhere.